The drop class that items and coins use has confusing names that hide what the code does. The two static IDs for the drop templates are called stateIndex and dataIndex. Every drop site in the shop, enemies, towers and combat units reads them, yet they look like unrelated indexes. The pickup check is named isNear2, although it tests whether a point falls inside the drop's hit box. Local variables such as cx, y2, q and obj are also unclear. There is a leftover no-op block in runState as well. Please rename all of these so the intent reads directly, with no change in behaviour.

Chaser2 holds two public static ints, 26 and 27. They are passed to Game.getObject at every drop site. ItemShop, CombatUnit, Tower and Enemy all fetch slot 26 and check it is a Chaser2, which is an equipment item. They fetch slot 27 and check it is a Missile, which is a coin or experience drop. So these are template object IDs, not a state or data index. The names stateIndex and dataIndex send readers the wrong way, especially since attrs[3] really is a state inside this class. I will rename them to itemTemplateId and coinTemplateId and keep the values. A short comment will say they name the drop templates for items and for coins/exp.

isNear2 returns true when attrs[3] is 0 and the other actor's position (attrs[8], attrs[9]) lies inside findHitBox(). That is a touch test, not a distance test, so I will call it isTouchedBy. The callers are the pickup loops in Hero and Monster2, and both must be updated. I considered leaving the old name as a delegating alias. Every caller is inside the project, though, so a clean rename keeps things simpler.

Inside the class, the free-tile search uses cx as a "found" flag, so I will rename it found. In runState, y2 is first the current vertical position in state 1. Later the same variable is reused as the loop index when the drop removes itself from Monster2.chasers. I will give that loop its own int i. The outer variable becomes y. The loop variables named q and obj become drop, to match the other removal loop. There is also a block that runs when age reaches 400 but only assigns attrs to an unused local. It does nothing, so I will delete it and keep the ++age increment. Whether age should ever expire a drop is a separate question, and I am not making that call here.

Edge cases are about not changing meaning. Reusing y2 as the loop counter did not leak into later logic, because the value is not read after the loop in that branch. Scoping a fresh i is therefore equivalent. Case 1 still compares y + velocity against 0 and against groundY in the same order. The break out of the 3x3 search still fires when found is non-zero.

The other files need only mechanical edits. ItemShop, CombatUnit, Tower and Enemy switch to the new template ID names. Hero and Monster2 switch to isTouchedBy. PlayTest refers to the coin template ID, so it needs the new name too. Its existing assertions should still pass. Acquiring from the coin template must still yield a Missile in the first free slot, and the template must still sit at its own ID. That pins down that the rename did not shift the coin template ID's value. A compile of the whole project will catch any caller I miss.